In WebActivity's Plaid flow, errors other than "connection not found" during the connection lookup, and any failure while creating the Plaid token, are swallowed. The activity then stays open with no result. On these failures it should finish and report cancellation, so the caller is not left waiting.

Right now the error callback of fetchConnectionJava handles only MPOnlineBankingConnectionManager.ConnectionNotFoundException, by calling createPlaidItem with the public token, institution ID and new provider UID. Every other exception falls through and returns Unit.INSTANCE, and the comment says those errors are simply ignored. The createPlaidToken error lambda does nothing at all. In both cases the activity never finishes, so the screen hangs and whoever started it gets no result.

The smallest fix is to finish with Activity.RESULT_CANCELED on those paths, using the existing finishWithProvider helper so the result is delivered the same way as on other exits. I also add a log call in the token error path so the failure is visible, and I update the comment to describe the new behaviour. The not-found branch and the success branches stay as they are. A test should check that a generic fetch error and a token creation error each finish the activity with RESULT_CANCELED, and that a not-found error still goes on to create the item.